In the H5 plugin web view, a touch gesture that starts inside a hot area pauses outer scrolling, and scrolling only comes back on when a finger-up arrives. If the system cancels the gesture instead, for example because a parent takes over the touch, outer scrolling stays off and the view stays stuck in hot-area mode for later gestures. Cancelled gestures should end hot-area handling the same way a normal release does. Separately, the hot-area hit test can crash while logging when a rectangle in the list is null.

Right now dispatchTouchEvent sets inHotArea on a DOWN that lands in a hot rect and calls scrollController.setScrollEnabled(false). Only ACTION_UP turns scrolling back on, and only UP clears inHotArea. When a gesture ends in ACTION_CANCEL, which probably happens when an ancestor intercepts, neither happens. The outer container then can't scroll, and the next gestures are still routed straight to super.dispatchTouchEvent as hot-area gestures until some later UP arrives.

The fix is to treat CANCEL exactly like UP in both places. I'll let it fall through into the UP case of the switch so setScrollEnabled(true) runs, and I'll widen the inHotArea reset check to include it. I prefer matching the existing structure over moving the reset into the switch: the flag has to stay true until the inHotArea check after the switch, so the event still reaches super as part of the hot-area gesture, even though the flag is cleared just before that call. The comments describing the gesture lifetime need to mention CANCEL as well.

In the hit-test loop, the while condition already skips null rects, but the log line before it reads rect.left on whatever the iterator returned. A null entry would throw there before the skip could happen. I'll guard the log with a null check and leave the matching condition unchanged. Tests should cover three things: a DOWN in a hot rect followed by CANCEL re-enables scrolling and clears inHotArea; a following DOWN outside every hot rect is no longer treated as a hot-area gesture; and a rect list containing null does not throw.